The operation-log notes written by LogManagerHelper put field values straight into the text. For updates that text includes span markup with the classes oldLogClass and newLogClass. When a value contains characters such as < or >, for example a dictionary name of "<b>A</b>", that text becomes live markup wherever the note is rendered. Stored values should appear as literal text in every log note: the update notes with their old and new spans and key entries, and the plain field listing.

Today the update-log builder appends three kinds of entries. For each key in srcKeyMap it appends "||field:value" to hdContent. When old and new values differ, it wraps them in oldLogClass and newLogClass spans in mainContent. Another method appends "field:value" lines to logContent. In all three the value is concatenated as is, so a "<" or "&" inside a value is read as markup when the note is shown. The span tags themselves are intended markup, so the note cannot be escaped as a whole. Each value has to be escaped as it is inserted, and the tags and field names are left untouched.

I'll use Spring's HtmlUtils.htmlEscape with UTF-8, since Spring is already on the classpath. The UTF-8 form escapes only the markup-significant characters, so Chinese text passes through unchanged. The values are Objects, so I'll pass them through String.valueOf. A null that reaches the append then still comes out as the text "null", as the concatenation printed before. The comparison through newValue.equals(srcValue) stays on the raw objects, so escaping does not change which fields get recorded. Escaping makes strings longer, which matters near the 3000-character length check on logContent. That is acceptable. A test should update a record with a name like "<b>A</b>" and check that the stored note contains "&lt;b&gt;A&lt;/b&gt;" inside the newLogClass span. It should also check that plain values still appear unchanged.